In IconPopup, the private helper Bitmap2Bytes goes against the Java naming convention: methods should start lowercase and avoid digit shorthand. Several other classes have the same kind of name problem. The helper should get a conventional, readable name so the code is easier to read and maintain. Behaviour must not change.

Bitmap2Bytes is a private method of IconPopup. It compresses a Bitmap to PNG into a ByteArrayOutputStream and returns the bytes. Its only caller writes those bytes to a FileOutputStream opened on a file under Constants.getSDPath(). The name is capitalised like a type and uses "2" for "to", which is out of step with the rest of the code. The same cleanup is happening elsewhere: unclear names such as arg0, swich, fh, sb1 and index1 are being replaced with descriptive ones.

I'm renaming the method to bitmapToBytes. It is private, so the call inside the save block is the only reference that needs updating. No other class can depend on the name. I considered inlining the helper, but keeping it separate keeps the compress step readable, and this task is only about naming. The compression format, the quality argument and the file write all stay as they are. There is no new behaviour for a test to check; a compile plus the existing image save path working as before is enough.